On the account screen, pressing Back when it is the only screen open quits the app at once, so a stray press loses the session. It should ask the user to confirm first. Also, re-activating a saved account of the first type or of type "N" should load its source from either a URL or a local file, with the right parser for each type.

Today onKeyUp sees KEYCODE_BACK while ActivityStack reports one activity and calls exitApp() directly. I want to open a confirmation dialog there instead and still return true, so the key is consumed either way. Presses on deeper stacks keep falling through to super.onKeyUp. The dialog should probably reach the same exit path on confirm and do nothing on cancel.

In the activation code, both branches mark the account active, stamp lastUpdate and call AccountHelper.connectAccount, then hand getServerUrl() to connectServer. That routine probably assumes a remote server, so an account whose stored source is a file path cannot load. I plan to send the first branch, with its AccountTypeHolder, to loadFromUrlOrFile. The "N" branch, with its AccountHolder, goes to loadXmlFromUrlOrFile, which probably means those sources are XML. dismissPopup still runs first in the "N" branch, and the "U" branch stays as it is. A test should check that Back on a single-activity stack shows the dialog rather than exiting. It should also check that each account type reaches its loader with both a URL and a file path.